In GeneralTab, the master type for departments, areas and sections is chosen with bare numbers (46, 47, 31). These are hard to read and can drift from the shared object-type definitions. The code should refer to those types by name, with behaviour unchanged.

In GeneralTab, the code checks the object type `ot` against RSMConstants.DEPT, AREA and SECTION. It then sets masterType to 46, 47 or 31 and reads the matching stored master from the RSMDept, RSMArea or RSMSection object. The comparisons already use named constants, but the assignments use raw codes. The only thing that explains those codes is a comment. The same three numbers are repeated in NewRSMObjectDialog, and other client classes have bare type codes too. So a typo, or a change to a code, could quietly make these places disagree.

I'll assign RSMConstants.DEPT_MASTER, AREA_MASTER and SECTION_MASTER. I'll do the same in the other places that use these codes. A local constant in each class would only repeat the problem. The named values must equal 46, 47 and 31, so that the masters looked up and the masterType given to later code stay the same. A test should check those values.